The login page tests leak state from one test to the next. Each test builds the launcher, the login page and sometimes the account page, but never takes them down, and the app's logged-in user is left set after a test ends. Since the tests share one process, a later test can find an earlier test's pages still alive, or start with a user already present, and then behave differently depending on run order. Every test should start clean: no leftover pages and no kept user. Opening the login page should also wait for the agreement dialog rather than assume it is already up.

Today openLoginPage builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles once, and then casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button. It then builds the login page from the intent the launcher asked for. One test also builds AccountActivity the same way. None of these controllers is kept, so nothing ever pauses, stops or destroys those activities. tearDown only clears clientConfig and idles the main looper for a second, which leaves Compose's dispatcher nothing to lose.

That causes two leaks. The app picks its top page from the activities that are still alive, so pages left running by one test can become the "top" page in the next. AppViewModel is a process-wide singleton, and its user value survives tearDown, so a test that logs in hands a logged-in user to the next one. The outcome then depends on run order, not on the test itself.

I'll keep a list of ActivityController<out Activity> in the test class and add every controller to it at the point of building with also { pages += it }. That covers the launcher, the login page and AccountActivity. In tearDown I'll go through the list in reverse and call pause().stop().destroy() on each, so the newest page goes down first, the way a real back stack unwinds. I'll also set AppViewModel.getInstance().user.value to null. The teardown should run before the final looper idle, so anything the destroy posts gets drained there. I could finish the activities from inside each test instead, but that repeats across every test and is easily forgotten. A single list in the class puts cleanup in one place.

The agreement dialog may not be showing right after a single idle(), especially now that earlier state no longer gives it a head start. So I'll assert waitFor { ShadowDialog.getLatestDialog() is AlertDialog } before the cast. The local waitFor helper loops, idling and sleeping, and other test classes probably need the same helper. I'll drop the local copy and import CaptureTestKit.waitFor from the process package instead. I still need to confirm that the shared version idles the main looper the same way, since the one here calls the class's idle(). One edge case is a controller whose activity has already finished, such as AccountActivity after its click. Driving it through pause, stop and destroy should still be fine under Robolectric, but I'll check that it doesn't throw on an activity that was never resumed past finish.

The tests themselves should keep their current assertions. The real check is that the suite passes in any order and that each test also passes when run alone. In particular, a test that expects no logged-in user should pass even when it runs right after one that logs in.